When a phrase's mark splits into more tokens than there are underlined tag slots, the phrase dialog on the favourites, search, random and content screens fails. On the random screen, for example, no dialog appears at all. The dialog should instead open and show the first tokens that fit, dropping the rest. Separately, the screens never close the database they open, and they should close it when they are torn down.

In ShoucangUI the mark is split into tokens. When there are more than one, the code sizes colorTexts to the token count and indexes colorTextIds up to that count. colorTextIds holds six slot ids, so a seventh token reads past the end of the array. RandomUI's comment says that exception is caught and no dialog appears, and SearchUI and ContentUI share the same loop. I'll make each loop also stop at colorTextIds.length, so extra tokens are just not shown. Adding more slots would only move the limit, and adding layout slots touches more than a loop bound does. colorTexts stays sized to the token count, so trailing entries may remain null. That probably needs a look wherever those arrays are read later. The doc comment on colorTextIds should say that tokens past the sixth are dropped.

Each screen also opens its loader's database and never closes it. I'll add closeDatabase on MessageStore, which closes the helper, and call it from onDestroy before super in all four activities. A test should use a mark with seven or more tokens and check that the dialog opens with exactly six visible slots. It should also check that the database is closed after the activity is destroyed.